In the webtoon list, each row's title seems to land in the subtitle text view, so the labels appear swapped or misplaced. Thumbnails also depend on a `PlaceholderOptions.create(...)` helper whose result has to be cast to Glide's `RequestOptions`, which is fragile. I want titles in the right view, and the default thumbnail placeholder set directly through Glide, in this adapter and the card adapter.

When a view holder is created, `WebtoonListAdapter` finds the wrapper, scale image, subtitle and title views and builds `LinearScaleTextBinding` with the subtitle view in the third position and the title view in the fourth. `onBindViewHolder` then writes `resWebtoon.title` through `binding.titleText`. The view it reaches is probably the subtitle view, because the arguments seem to be in the wrong order. I still need to check the binding's constructor to confirm the order is root, scaleImage, titleText, subtitleText. If it is, the fix is to swap the two arguments. Renaming the fields would only hide the mismatch. Whatever writes to the subtitle field will be affected by the swap too, so I should look at it as well.

For the thumbnail, the placeholder helper takes a resource id and a label string and returns something that is cast to `RequestOptions`. A cast like that can fail at runtime, and it hides what is being configured. `RequestOptions().placeholder(R.drawable.img_default_thum)` says the same thing in Glide's own terms. Once this adapter no longer uses the import, I can drop it. `WebtoonCardAdapter` makes the same change, and its badge, which passed -999 as a placeholder, gets a plain `RequestOptions()`. Any other users of the helper still need a look. A test should bind an item and check that the title view shows the title, and that image requests carry the default placeholder.